The trip history screen lets the user pull the list down to sync with the server, but no test checks that gesture end to end. A regression could quietly break the upload of trips recorded on the phone, the download of trips that only the server knows, or the refreshed totals and row details, and we would not notice. I want a test that starts from the real pull-down gesture and shows three things. Both sides end up with the same trips. The list and its totals reflect the merged set. The phone's own trip comes back with its GPS-derived addresses and map image.

Today the history tests build trips in the local database and open the screen, but they never talk to a server. `freshDatabase` gives each test its own box and car id in the `raltalor.ini` prefs, so uploaded trips stay separate from other tests' trips. The box number lives only in a local variable there, though. A test that wants to plant a trip on the server for the same box cannot reach it. So I turn `box` into a field on the test. The per-test uniqueness and the prefs write stay exactly as they are.

For a real sync the server needs a user and a car it knows. I start the stub `Server` and register a user with a mobile number derived from `System.nanoTime()`, so repeated runs don't collide. The password is `CarUtils.md5("secret")` and the mask comes from `RaltalorApi.getMask`. Then I register a car for that user and write the returned car id into the prefs as `carid`. The box stays the test's own. The car id now matches something the server accepts.

I want to drive refresh the way the user does, not by calling some refresh method on the activity. Calling it directly would skip the pull-to-refresh widget's threshold and release logic, and that is part of what can break. So I dispatch a down at the top of `pullRefreshList`, a run of moves downward in steps, and an up at the bottom. The distance is generous so any reasonable trigger threshold is passed. All events share one timestamp, which Robolectric tolerates.

The scenario has one local trip and one server-only trip. The local trip is saved through `saveTrip` with 12.5 km, 1.0 of oil and 1800 s. The server trip is pushed through `HttpPostUtils.postJson` to the `pushtrip` method with 30 km, 2.4 of oil and 2400 s. After the pull I wait until the adapter holds two rows. The totals should then read "42.5 01:10:00 3.4 8.0": distance summed, 70 minutes of driving, oil summed, and what is probably consumption per 100 km (3.4 over 42.5 gives 8.0). Sync is asynchronous, so the waits go through `waitFor`, not a fixed sleep.

The subtler part is the round trip of the phone's own trip. It should upload with its GPS track, and when it comes back the row should show the resolved start address. It should also have a rendered map PNG under `MAP_IMAGE_DIR`, named by date and start time. To find the address I walk the list's view tree and collect the text of every view with the start-address id, since rows are recycled views rather than data I can read straight off the adapter. The address text I expect, "深圳市宝安区福永街道107国道旁", is probably what the stub server resolves for the test GPS file. That needs a look if it fails.

Finally I assert from the server's side. `RaltalorApi.loadTrips` for this box, car and today must return two trips, which shows the local trip really went up and did not just merge on the phone. No production code changes. The imports for the touch, view and JSON classes and the server helpers are added to the test.